The import block in this Robolectric test file is messy. An unused `android.widget.ImageView` import is still there, and the `ImageLoader` import sits out of place among the JUnit and Robolectric imports, with a stray blank line after it. The imports should be tidy and grouped consistently so the file reads cleanly and passes style checks.

Right now the file imports `android.widget.ImageView`. The test probably no longer refers to it and works with `PictureItemView` and `AddPictureItemView` instead, but I still need to search the body to confirm before I drop it. The `com.nostra13.universalimageloader.core.ImageLoader` import is wedged between `org.junit.runner.RunWith` and `org.robolectric.Robolectric`, followed by an empty line. That breaks the alphabetical ordering the rest of the block follows and looks like it was pasted in by hand.

The fix is purely organisational. I remove the unused `ImageView` import. I move `ImageLoader` up into the `com.*` group, between the app's own `MainAppStartTest` import and the `com.taobao` ones, which is where alphabetical order puts it. I also delete the blank line. I don't rename or reorder anything else, so behaviour is unchanged. No new test is needed; the file compiling and the existing tests still passing is enough.